When the reader opens with the jump option, it should land on the book's first chapter, but it lands on the second one. The reader screen also does not yet ask the presenter for chapter text when the page loader needs it, and it has to fit the reworked presenter contract and brightness setting API. Readers should start at the real beginning, and chapters should load when needed.

Once the category arrives and isjump is set, the reader closes the drawer and calls mPageLoader.jumpToPage(1), and the comment says it goes to "page 1". The page loader keeps zero-based indexes, including chapterIndex, so jumpToPage probably takes a zero-based chapter index. That means 1 is the second chapter. I'll pass 0 and fix the comment to say "first chapter". An empty chapter list might make the jump throw, but the existing try/catch already swallows that, so I'm leaving it as it is.

The anonymous PageLoaderListener handles category loading, page status changes and category selection right now. The loader needs a way to ask for chapter content, so I'll add a requestChapters override that forwards the list to the presenter. The contract has replaced loadChapters(bookId, chapterLink, list) with loadChapterDetails(bookId, bookName, list), so I'll pass mBookId and bookName, not a link. The brightness check needs the settings manager's renamed auto-brightness method. I still need to check the presenter implementation and every PageLoader subclass so they match the new callback and contract. A test should confirm that a jump opens chapter 0, and that a chapter request reaches the presenter with the right book id, name and list.